When an interstitial or rewarded ad has loaded but then fails to show, the plug-in does nothing. The ad stays recorded as loaded, and the game is never told it is no longer available. As a result, the game can keep thinking an ad is ready and try to show a dead one again. A failed show should leave the ad unit in the same "not loaded" state the game expects after an ad is consumed. The ad records are also read from the game's thread, so they need to be safe to access across threads.

Today interAds and rewardAds are plain HashMaps keyed by the caller's key. The class comment says an entry lives from load until the ad starts showing. But in both full-screen callbacks, onAdFailedToShowFullScreenContent only calls super. The entry therefore survives a failed show, so a presence check still answers "loaded", and the game gets no status update. The fix in each failure callback is to call Bridge.adUnitStatusChanged(key, 0) and remove the key from the matching map. That mirrors what I take "not loaded" to mean for the game. I still need to check that 0 is the value the show path reports, and I'll update the comment to say entries also go away on a failed show. I prefer clearing the entry over retrying the show inside the callback, because an ad that failed to show generally can't be shown again, and reloading is the caller's decision.

The maps are written on the UI thread from AdMob callbacks, but Bridge reads them on the game's thread. A plain HashMap gives no visibility guarantees there, so I'm switching both to ConcurrentHashMap. Its per-key operations are enough here because each key is touched independently. A test should load an ad, force a show failure, and check two things: the key is no longer reported as loaded, and the status change reaches the game.